In the input dialog of AppCompatAlertDialog, the soft keyboard does not appear when the dialog opens, even though the text field is focused. Users have to tap the field before they can type. The keyboard should come up on its own as soon as the dialog is displayed, so input can start right away.

Right now the method builds the EditText, calls setFocusable and requestFocus, and then asks InputMethodManager.showSoftInput with SHOW_IMPLICIT. All of this happens while the dialog is still being assembled, before create() and long before the dialog window is on screen. At that point the EditText is probably not attached to a focused window, so the input method ignores the request and no keyboard appears. The dialog's OnShowListener is currently just buttonColorOnShowListener, which only styles the buttons.

I'll move the keyboard request into the show callback. I'll wrap it in a new OnShowListener that first delegates to buttonColorOnShowListener, so the button colours stay the same. It then calls requestFocus on the EditText again, because the window now exists, and only after that calls showSoftInput. That ties the request to the moment the window is actually live. A delayed post would only guess at that moment. The existing null check on imm stays. The early requestFocus can stay as it is, since it does no harm. A test should open the dialog and check that the keyboard shows without a tap and that the buttons are still coloured.